Text-rendering call sites across the app go through a helper class named `hkh`, which tells a reader nothing about what it does. Give it a descriptive name so the title, label and button text calls read clearly, with no change in what they render.

In ChevronTitleComposable the title is drawn with `hkh.b(this.title, ..., textStyle, composer2, 0, 0, 65534)`, after the style is resolved from `titleStyle` in `AppTypography`. The same `hkh.b` call, with its long run of default arguments and a trailing mask, appears in dropdown items, app bar titles, buttons and checkout rows. A sibling `hkh.a` wraps content in a typography. That suggests `hkh` holds the Material text composables, but the name gives no hint of it. I am renaming the class to `MaterialTextKt` and keeping the method names and arguments, so nothing changes at runtime.

I could wrap `hkh` in a new, better-named facade. That would leave two names for the same thing, so a plain rename is cleaner. Every caller of `hkh.a` and `hkh.b` has to move together, including the comment in `xgh` that mentions `hkh.a`. The build should confirm that no reference to `hkh` is left. Any test of the rendered output should pass as it does now.